The configuration parsing code is hard to read because its local variables use one-letter or vague names: `s` for a tag position, `n` for whichever element value was just read, `t` for a literal's text, and `str` for a file line. Anyone reading `readConfiguration` or the literal-loading loop has to work out what each one holds, which makes the parsing quirks harder to follow. I want these locals to have descriptive names so the code explains itself. How configuration and literals are read must not change at all.

Right now `getElement` looks for a bare `<name>` opening tag and stores its index in `s`. It then finds the first `</name>` and, if that comes after `s`, moves `s` past the tag and returns the text between them. If the opening tag is missing, the result is an empty string. `s` holds a start position but is named like a generic scratch value. In `readConfiguration`, `str` collects each line into `config`. Then a single `n` is reused for Host, DatabasePath, LocalDatabasePath, MonitorPath, Delay, Monitors, DbDriver and RightToLeftText. The literal loop reads `n` and `t` from each entry's Name and Text elements. None of this is wrong, but the short names hide meaning.

The fix is to rename the locals. `s` becomes `startpos`, which pairs with the existing `endpos`. `str` becomes `line`, since it holds one line from `readLine`. `n` in `readConfiguration` becomes `text`, because it is always the text content of an element. In the literal loop, `n` and `t` become `name` and `text`. I considered going further, for example pulling the repeated "non-null and non-empty, then assign" check into a helper or giving each element its own variable. That would change the shape of the code and mix restructuring into what should be a rename with no risk. Keeping one reused `text` variable keeps the flow exactly as it is.

Because the goal is identical behavior, every quirk stays. LocalDatabasePath still needs more than five characters or it falls back to `database`, so DatabasePath is still read first. A non-numeric Delay still throws from `Integer.parseInt` into the existing catch. RightToLeftText still clears the flag for any non-empty value other than "True" in any case. The `s = s + name.length() + 2` skip becomes the same arithmetic on `startpos`, and the `endpos > startpos` comparison keeps its direction. The comments above these lines still describe the code correctly, so they stay.

The main thing to check is shadowing. In `getElement`, `name` is already the parameter, and I'm not adding a local with that name there. In the literal-loading method, I'm introducing a local `name`. I still need to confirm that the method has no parameter, field use or other local called `name` or `text` that the new locals would hide or clash with. The compiler would reject a duplicate local, but shadowing a field would compile silently. The same check applies to `text` and `line` in `readConfiguration` against this class's fields. The assignment targets such as `host`, `database`, `localDatabase`, `monitor`, `delay`, `monitors`, `dbDriver` and `rightToLeftText` keep their names.

Nearby classes get the same treatment. `DisplayItem.addChoice` renames `cr` to `crlf`, since it is "\r\n". `DisplayOrder` renames `thisLine` to `thisItem`, since it holds a `DisplayItem`. `RemoteDisplaySocketRequestHandler` renames `replyXML2` to `replyXMLEnd`, since it holds the closing Message and RemoteDisplayReply tags. A typo in a `RemoteDisplayManagerImpl` Javadoc, "Registeres", is also fixed. None of these change behavior.

A test should show that nothing changed. For `getElement`: a present element, a missing opening tag returning empty, a closing tag before the opening tag, and an element with attributes not matching. For `readConfiguration`: a sample file should give the same field values, including the short LocalDatabasePath fallback, a bad Delay, and the RightToLeftText values. For literal loading: entries with empty Text should still be left out of the map.